GameMidlet has small bits of clutter that make it harder to read. There is a private consoleTitle field that appears unused, and the menu icon loads are wrapped in redundant parentheses. The aim is cleaner code with exactly the same behaviour at runtime.

In GameMidlet there is a private String consoleTitle set to "Console". It is probably never read anywhere in the class, so it is dead state. Because it is private, nothing outside the class can depend on it. Before I delete it, I still need to search the class for any use I might have missed. When the menu labels are set up, each icon (continueIcon, newGameIcon, optionsIcon and the rest) gets the result of loadImage wrapped in extra parentheses. Those parentheses do nothing, and they make a reader stop to wonder whether a cast or grouping was meant.

This is pure tidying. I will remove the field and unwrap the seven loadImage calls, and leave the resource paths and assignment order alone. The same kind of cleanup is going into SplashScreen, where the progress bar variables get clearer names. No test should change outcome. The key check is that the build still compiles and the menu still shows the same icons.